With prosopagnosia active, other players' name tags vanish from our own drawing, but anything else that asks NeoForge whether a name tag may render still gets no "no". Prosopagnosia should veto name-tag rendering through that event, so other renderers and mods hide the tag as well.

The SymptomJobsTest case already gives "prosopagnosia", ticks the server and checks that nothing in `drawn` belongs to `bob`. It also checks that the Steve skin texture is still drawn. So the hiding probably works today by filtering inside our own render path. A `RenderNameTagEvent` posted on `NeoForge.EVENT_BUS` probably still returns the default `canRender()`. Any renderer that relies on the event instead of our filter would still draw the name. The fix I'd pick is a listener on that event that sets the result to `TriState.FALSE` while the symptom is active. I wouldn't widen our own filter, because only the event reaches renderers outside our code.

The listener has to be registered where the test harness can reach it. I still need to check how other symptom handlers subscribe. The test should post the event for `bob` with the literal name "Bob" after the symptom is applied and assert that `canRender()` is `TriState.FALSE`. The existing skin assertion then confirms the body still renders.